ProductImageCache and the code around it use raw types: a raw LruCache, Object-typed sizeOf, raw AsyncTasks with casts, and vague names like fg and i. Readers cannot tell what the image cache holds, and a wrong entry type only fails at runtime. Make the cache's key and value types explicit and checked by the compiler, with readable names, and keep behaviour the same.

ProductImageCache extends the raw android.support.v4.util.LruCache. Because of that, sizeOf takes two Objects and casts the value to android.graphics.Bitmap before returning getByteCount, which charges each entry by its bytes against the byte budget. The constructor parameters fg and i say nothing about what they are. The cause is just the missing type parameters. The fix is to extend LruCache<String, Bitmap> and override sizeOf(String, Bitmap). The sizing logic stays the same, and the cast goes away. I'll import LruCache and Bitmap rather than write the fully qualified names, and rename the parameters to fragment and maxSize.

Other code has to change with it. ProductDetailsFragment's imageCache field becomes LruCache<String, Bitmap>. ProductListAdapter already takes that type, so that now matches. The raw AsyncTasks become AsyncTask<String, Void, String>, which removes the Object casts in doInBackground and onPostExecute. I still need to check any other get or put call on the cache for keys that are not Strings. A test should pin down that sizeOf returns the bitmap's getByteCount, so eviction by byte budget is unchanged.